On the sticker detail screen, tapping "add to WhatsApp" always shows the success message, even when WhatsApp cannot handle the request. It also shows the first-time guide and clears its one-time flag, so a user who fails once never sees the guide. The screen should report failure when the hand-off fails, and keep the guide for the first add that works.

Banner paid-event revenue is also tagged with network info taken before the ad has loaded, so it is probably always empty or wrong. The download banner is never destroyed when the screen goes away.

Today the add-to-WhatsApp branch in onClick builds one of two ENABLE_STICKER_PACK intents, depending on animatedSticker, and calls startActivityForResult with request code 200. It swallows ActivityNotFoundException. Whatever happened, it then sets downloadDetailText to R.string.sticker_add_success. If the "first" pref is still true, it shows newGuideContainer and writes "first" as false. So when WhatsApp is missing or cannot take the intent, the user is told the add worked, and the one-time guide is used up.

I'll track the outcome in a local boolean that starts true. Each of the two catch blocks sets it to false. The text then picks between sticker_add_success and sticker_failed, and the guide block also requires the add to have worked. I'm keeping it as a local flag rather than moving the success UI into each try block, because both branches share the same follow-up code and duplicating it would be worse. Only the hand-off is checked here. Whether WhatsApp then accepts the pack arrives later in the activity result for code 200, which I'm not changing.

The banners have a second problem. For both detailBannerAd and downloadBannerAd, Analytics.getNetworkName(getResponseInfo()) is called right after the AdView is built, before loadAd. At that point there is no response yet, so the name baked into the PaidEventListener is probably null or a placeholder. The fix is to defer that call. I'll set a lambda as the paid-event listener; when it fires, it reads the response info and forwards the value to a fresh PaidEventListener built with the same adUnit and the same type codes, 6 and 5. I'm copying the field into a local AdView so the lambda holds that view rather than reading the field, which may be nulled or reassigned later. The same pattern is needed wherever banners set this listener, including the sticker list, search, pack creation and pack detail screens.

Teardown destroys detailBannerAd and nativeAd but never downloadBannerAd, so that view is left alive. I'll destroy it and null it in the same spot.

Tests should cover these cases:
- When WhatsApp is not there and startActivityForResult throws ActivityNotFoundException, the text shows sticker_failed, the guide stays hidden, and "first" is still true.
- When the launch works, the text shows success, and the guide appears only once.
- Both the animated and static paths behave the same way.
- For the ads, a paid event fired after a mocked load reports the network name from the loaded response, not a value taken at construction time.
- After teardown, downloadBannerAd is null.